The favorites database handler leaks cursors and crashes on missing rows. Looking up a favorite by an id that does not exist throws instead of telling the caller nothing was found. Counting favorites, listing them and refreshing each open a cursor and leave it open, replacing it on the next call, so cursors pile up until the database is closed. Lookups of unknown ids should return null, and each query's cursor should be released once it has been used.

Today getID calls moveToFirst only when the cursor is non-null and ignores the result. An empty result then falls through to cursor.getString(0) and fails. getPicsCount runs a full select and returns getCount while the cursor stays in the shared field. getAllPics opens a raw "SELECT *" cursor and then overwrites it in the try block with an id-ordered one, orphaning the first. refresh reassigns the field from getAllPic without closing what was there. The cause of each leak is that the shared cursor field gets reassigned without any close.

I return null from getID when the cursor is null or moveToFirst fails, and close the cursor after building the result. getPicsCount keeps the count in a local, closes, then returns. In getAllPics I close the raw cursor right away rather than dropping the unused query. That keeps the method's shape the same as the rate, options and warning handlers, which get the same treatment. refresh closes any existing cursor before reassigning. Callers of getID probably need a look for null handling, and db_close here should tolerate a null or already-closed cursor. A test should assert getID on an absent id returns null and that the count stays correct across repeated calls.